The feedback entry on the settings screen does nothing when tapped, so users cannot reach the feedback form from the app at all. Tapping it should open the feedback screen, where an empty text is refused and a filled one is sent. The test of this flow should start from the settings screen instead of opening the feedback screen directly, so that the broken path cannot be missed again.

SettingsActivity inflates activity_settings and binds with ButterKnife, but nothing handles a tap on R.id.item_feedback. That is why tapping it goes nowhere. The test feedbackIsSentAndAnEmptyTextRefused hid this: it opened FeedbackActivity directly and only checked the submit menu item. I am registering the click listener right after ButterKnife.bind, before the redirectIfNotLogined() check. The toolbar setup only runs when that check returns false, but the listener should be attached in every case. The listener starts FeedbackActivity with an explicit intent.

In the test, I log in, open SettingsActivity, click item_feedback, and take the next started activity from the shadow. I assert that its component is FeedbackActivity, then build FeedbackActivity from that intent and run the same submit checks as before, including the "请填写反馈内容" toast for empty text. This pins down the entry point itself and not just the form.

avatarIsChosenClippedAndUploaded decodes a real picture from its file. I am giving it @GraphicsMode(NATIVE), which needs the import, the same as the picture-upload test elsewhere.